The URL builder gets two inputs wrong today. A query value containing characters such as "&", "=", "+" or "%" is sent as-is, so it can split into extra parameters, turn into a space, or be read as an escape the caller never meant. Values should round-trip exactly as given, so a literal "%2F" must arrive as "%2F". Also, a URL written as a host and port with no scheme, like "localhost:8080/api", is read as having a scheme named after the host. It should get the default scheme instead.

The query value encoder walks the UTF-8 bytes of each value and keeps any byte whose character is in QUERY_SAFE_CHARACTERS, escaping the rest. That set holds "&", "=", "+", ";"-adjacent delimiters and even "%". The existing comment treats letting "%" through as a feature for already escaped input. But callers pass raw values, so "a&b=c" becomes an extra parameter, "+" is likely decoded as a space, and "%2F" goes through unescaped and is decoded on arrival. I will drop "&", "=", "+" and "%" from the set so all four are escaped. A literal "%2F" then goes out as "%252F" and decodes back to itself. I also need to correct the comment. Other callers of this set probably expect the old pass-through and still need a look.

The parse step matches URL_PATTERN. When group 1, probably the scheme, is empty, it retries with DEFAULT_SCHEME and AUTHORITY_DELIMITER put in front. For "localhost:8080/api" group 1 is non-empty, so "localhost" becomes the scheme and "8080/api" falls into the rest. I will add a small check, isHostAndPort. It takes the retry path when group 2, probably the "//" delimiter, did not match and the part of group 3 before the first "/" is non-empty and all digits. Checking for digits keeps real opaque schemes such as "mailto:user" as they are. A bare "host:8080" with no path still counts, because substringBefore returns the whole string. "host:" does not count, since the port part is empty.

Tests should cover several things. Values with "&", "=", "+" and "%" must come out escaped, and "%2F" must encode to "%252F". The encoder output should still keep characters like ":", "/" and "?". The "localhost:8080/path" and "example.com:443" inputs should get the default scheme with the right host and port. "mailto:x" and full "scheme://" URLs must parse as before.